The category follow/unfollow calls are named backwards. `fetchCategory` actually adds a category to the observed list, and `observeCategory` actually removes one. Anyone reading the account or setup screens is misled about what following or unfollowing does. The names should say what each operation really does.

In AccountViewModel, the follow path publishes AddToFavouritesEvent and then calls elvaLiaUseCase.fetchCategory. The unfollow path calls elvaLiaUseCase.observeCategory. In the repository implementation, observeCategory delegates to elvaLiaService.removeElvaLia, and fetchCategory delegates to addElvaLia. So the behaviour is correct and the names are inverted. "observeCategory" reads like subscribing, which is the opposite of what it does. I'll rename them to addObservedCategory and removeObservedCategory. That pairs them with the existing getObservedCategories and mirrors the service's add/remove split. Swapping the bodies instead would mean touching logic that already works.

This is a pure rename. The signatures stay the same: categoryId: Int in, LoadState out. It has to cover several places together: the ElvaLiaRepository interface, ElvaLiaRepositoryImpl, and the call sites in AccountViewModel and AccountSetupCategoryViewModel. The use case methods the view models call probably need the same rename, and I still need to check how they delegate to the repository. Any mocks or fakes in tests also need updating. A test should pin down that addObservedCategory reaches addElvaLia and removeObservedCategory reaches removeElvaLia. View-model tests should verify that follow calls add and unfollow calls remove.